Across the app, transparent backgrounds for popups and dialog windows are built from a bare numeric color literal, and in one place a white picker background uses a literal as well. These magic numbers hide intent. I want every such color spelled out by name, with identical visual behaviour.

In SettingsView, the clear-cache PopupWindow gets a ColorDrawable built from the integer 0. The comment next to it explains the point: a non-null background, even a transparent one, lets outside touches and the back key dismiss the popup. ARGB 0 is fully transparent, so the behaviour is right. The only problem is that a reader has to know the encoding to see that. The same pattern repeats in several other popups and dialog fragments, and one picker uses -1 for white. I replace the literal with Color.TRANSPARENT, which means adding the android.graphics.Color import. I don't consider a shared helper or a color resource. The framework constant is the direct, self-describing equivalent, and it keeps each call site a one-line change.

Because Color.TRANSPARENT equals 0, and Color.WHITE equals the ARGB int that -1 represents, nothing changes at runtime. That includes the popups still being dismissable by outside touch and the back key. A test can only confirm that this still holds. The remaining sites elsewhere in the project still need a look, so that no bare ColorDrawable(0) is left behind.